Layout inflation for data-binding layouts goes through a project-local DataBindingDefaults wrapper in dialog fragments, adapters and reader views. It should go straight through the standard androidx data binding API, so the code no longer depends on that indirection and reads like ordinary data binding code.

Right now NightModeDialogFragment.onCreateView inflates fragment_night_switch by calling DataBindingDefaults.inflate with the inflater, layout id, container and attachToRoot false. It then casts the result to NightSwitchBinding before requesting FEATURE_NO_TITLE on the dialog window. The same wrapper call appears in SpeedDialogFragment, BindingFragment, CatalogueAdapter and several reader views. I am switching every one of them to androidx's DataBindingUtil.inflate, which takes the same four arguments, so each call site keeps its arguments and only the class name and import change. I am not reworking the wrapper itself, because callers would still be routed through it.

Here the file has no DataBindingDefaults import to replace, so I add the androidx import at the top. The reader view files swap the unnamed.DataBindingDefaults import for the androidx one. The NightSwitchBinding cast stays, and so do the explicit type argument in CouplePageView and the attachToRoot values: false for fragments and adapters, true for custom views. Whether DataBindingDefaults becomes unused and can be deleted still needs a check across the remaining files. The thing a test should pin down is that each layout still inflates into the correct binding class with a non-null root.